In the "Girls are" screen, the RecyclerView field is named `recyclerView5`. The "5" suffix carries no meaning inside this activity and makes the code harder to read and compare with similar screens. Rename the field to a plain, descriptive name, with no change in behaviour: same view, same adapter, same layout.

The activity keeps its list in a field called `recyclerView5`. In onCreate it is bound to the view with id `rCV5`. Later the field gets a new ACTADAPTER built from arrayList and nativeAdsManager, and a LinearLayoutManager. The trailing "5" appears to mirror the layout id, but within this one class it only adds noise. I'm renaming the field to `recyclerView` and updating every reference to it.

I'm leaving the layout id `rCV5` alone, because renaming it would mean editing the XML, and the goal is only a clearer field name. I'll rename through the IDE so no reference gets missed. The field looks private to this class in practice, but I still need to check whether any other code reaches into it. There is no new logic, so no new test is needed. A build, plus checking that the list and its native ads still show, is enough to confirm the behaviour is unchanged.